The reset-password form (code field, new password, confirmation, error text and submit button) should be drawn by the shared screen-content lambda, as the other account screens are. Today the helper layer that lambda calls into is too thin for this. It has no Button, only a circular clip shape and no rounded-corner shape, and no fill-size modifier. It exposes none of the title text styles or the primary and secondary colours. It cannot skip on changed arguments, and it cannot read a read-only collected state. The reset screen must render and behave as before, and the task card must keep working.

The composer wrapper p70 currently offers remember, update-remembered and composition-local reads, but no changed checks. g92 only wraps a MutableState<Boolean> for the card's expanded list. v31 is a plain object whose fields are raw FontWeights, and cw3.b takes a FontWeight? directly. y43 knows only CircleShape, and yb1 is final. l74 carries only the body, caption and layout styles, and p20 only the muted text and divider colours. ng0.H returns a ComposableLambda built in place. That is enough for the task card and nothing more.

ResetPasswordScreen now collects its ui state as a State, gets focus and keyboard holders, and hands the form to ScreenContentLambda2 case 4. That code needs several pieces I have to supply. It needs a Button through r8.t, a rounded shape by radius, and a fill-size modifier. It needs titleLarge, titleMedium and titleSmall styles and a set of scheme colours, the three field labels as keyed lambdas in sh4, and the f, h and d changed checks on the composer. It also reads the collected state through the cl3 interface. p70 also has to implement h70, which the lambda apparently expects of its composer; I still need to check what h70 requires.

I am reshaping existing holders rather than adding parallel ones. v31 becomes a class wrapping a FontWeight, with q and o kept in a companion. cw3.b then takes Any? and unwraps either a v31 or a bare FontWeight, so existing card callers that pass v31.q or v31.o keep compiling and rendering. g92 is widened to any State<*> and implements cl3, so one holder reads both the collected form state and the card's toggle. toggle casts back to MutableState<Boolean>. yb1 is opened and x43 added, so shapes passed on to Button or fields share the clip and background paths. ng0.H returns n50 with the key, matching how the sh4 labels are built. The Button goes through a Java bridge that calls the Kotlin composable with changed 0. elevation, border, contentPadding and the changed/defaults ints are ignored, and colors is cast to ButtonColors?.

There are edge cases. Calling toggle on a g92 wrapping a read-only State would throw a cast exception, so only the card's mutable state should ever be toggled. A fontWeight that is neither v31 nor FontWeight would also throw in cw3.b. A null colors value relies on the bridge falling back to defaults, which I still need to check in ScreenContentParts.button. Having y43.a as both a field and a function is legal but worth a second look at call sites. The p20 mapping is approximate: secondary maps to accent, secondaryContainer to accentBackground, and tertiary to finished. I need to confirm ThemeColors has primary, onPrimary and surfaceVariant, and MaterialTypography has titleLarge, title and subtitle.

Elsewhere, the old inline form in ResetPasswordScreen goes away, along with its Material and FontWeight imports. The new ScreenContentParts and ScreenContentCalls files provide the composables. Any other caller of g92.getValue that expected a Boolean now gets Any? and needs a cast. Callers of ng0.H that relied on it returning a ComposableLambda also need a look.

A test should pin down several behaviours. The reset screen shows the heading, the three labelled fields and the submit button. Submit is enabled only when code, new password and confirmation are all non-blank, and it is disabled while loading. onDone fires once the state reports done. On the task card, the consumption toggle still flips, and text using v31.q still renders SemiBold.